Toolbar screens can crash when they are created, in the step that sets the toolbar title's font. If the toolbar's title view cannot be looked up, the code still applies the app font to it. The screen should open normally and keep the toolbar's default title font in that case.

Just before this point, the method tries to reach the toolbar's internal title TextView by reflection, and the IllegalAccessException catch is left empty. The code after it then calls setTypeface on titleTextView without checking it. So when the field is missing, the lookup fails, or the view is still null, it throws a NullPointerException and the whole screen setup fails over a cosmetic font. Each toolbar-based activity probably runs this code as it builds its toolbar, so the crash would hit every one of them.

I'll wrap the font creation and setTypeface call in a null check and leave the reflection as it is. That lets the title keep the toolbar's own font instead of crashing. Reworking the lookup or rethrowing would turn a cosmetic gap into a failure again. The other catch clauses around the lookup still need a look to confirm that every failure path leaves the reference null. A test should build the activity when the title field cannot be resolved and check that it does not crash. It should also check that the app font is still applied when the field resolves.